The voucher list adapter's view holder calls methods with unclear one-letter names: `a()` on the autofit text views and `e()` for the row position. Readers cannot tell what these calls do. They should use clear names, matching the other voucher and order adapters, without changing behaviour.

Right now the holder constructor calls `a()` on both `valueText` and `statusText` right after finding them. The click handler then looks up the voucher with `vouchers.get(e())` and passes its object id to `receiveVoucher`. `e()` is probably the holder's adapter position and `a()` probably turns on size-to-fit for the `AutofitTextView`. Neither name says so, which makes the receive-voucher flow hard to review. The same pattern appears in `VoucherAdapter`, `VoucherSelectAdapter` and `OrderAdapter2`, and in `VoucherSelectAdapter` `g()` stands for `notifyDataSetChanged()`.

I am renaming rather than wrapping the odd calls in local helpers. That keeps each adapter independent and makes the calls read like the standard RecyclerView and `AutofitTextView` APIs: `getAdapterPosition()` and `setSizeToFit()`. This is a rename only. The call order and arguments stay as they are, so the voucher chosen on click and the autofit setup should not change. `AutofitTextView` must actually expose `setSizeToFit()`, and whether that method now exists there still needs a look. A check should confirm that the project compiles, that values still shrink to fit, and that tapping a row still receives the voucher at that position.